The start command's step list can only tap, long-tap, type, fire a keyboard action or press back. Nothing lets simulated time pass between steps, so there is no way to see what the screen or player looks like after a listener waits a while.

Today each entry in pulse.steps is checked in turn, and "back" calls activity.onBackPressed(), prints the tree and moves on. Nothing advances the main looper's clock on purpose, so delayed work never gets its turn in a scripted run: posted callbacks, progress updates, or a song playing long enough to count as listened. The related test already uses ShadowLooper.idleMainLooper with a duration for this. I want the same from the command line, as a "wait:N" step where N is milliseconds.

I'll add a branch next to the "back" one. It matches the prefix "wait:", parses the rest with Long.parseLong, idles the main looper for that many milliseconds, then prints the tree like the other steps so the output stays uniform. A bad number throws NumberFormatException and stops the run, which is fine for a dev tool. The header comment needs updating to list wait:N. A run with tap, then wait:3000, should show the tree after the clock moves, plus a "playing:" line if the current item changes.